The message formatter still holds its extracted text and style ranges in the project's own two-value holder, `FontStyleGroup`. The rest of the codebase is moving to the standard Kotlin library types (pair, string trimming, intrinsics). This spot should follow suit so the formatting path uses one consistent pair type and stops depending on the project-specific wrapper.

Right now `setFormattedText` builds a `FontStyleGroup`. For empty text it holds the text plus an empty list. Otherwise it holds the builder's string plus the index list collected by the format extraction passes. The code then reads the two fields `text` and `indexes` and casts them to a String and a list of `TextFormatIndexModel`. Other code is already switching its `FontStyleGroup` uses to `kotlin.Pair` with `getFirst`/`getSecond`, for example the table resolution and curve markers in `ImageSizeFactory`. So this method should switch too, and the custom holder can probably be retired once every use is gone.

The change is mechanical. I construct a `kotlin.Pair` in both branches and read it back through `getFirst()` and `getSecond()`, keeping the same casts. I write the type fully qualified as `kotlin.Pair` rather than importing it. The raw type carries no generics, which matches how the surrounding code treats it. Behaviour must stay identical. A test should pin down that empty input sets an empty string with no styling, and that marked-up text still yields the same stripped text and ranges as before. I should still check whether other code reads `FontStyleGroup` fields like this before removing that class.